Every lazily provided dependency in the media browser code is reached through an accessor called `fY()`. That name says nothing, so call sites such as `service.sessionRegistryProvider.fY()` or `executorProvider.fY()` read as noise. The helper's class comment even tells readers that providers resolve "through fY()". I want that accessor known by the conventional `get()` name everywhere it is used: the root-load callback, the search listener, the browser supplier and the service helper. Behaviour must stay exactly as it is. This matters because the name shows up at nearly every dependency lookup, and an opaque name slows reviews and invites mistakes.

Right now, whenever `RootLoadCallback` needs a collaborator, it reads a `Lazy2` field on `MediaBrowserServiceHelper` and calls `fY()`. It then casts the raw result to the expected type: `ClientSessionRegistry`, `Executor`, `Handler`, `Context`, `DebugLogger`, `AccountStateManager` and so on. The same pattern runs through `notifyRootLoaded`, the failure path, `loadRootWithItems`, `finishRootLoad` and the response handling. `SearchResponseListener`, `MediaBrowserSupplier` and `MediaBrowserServiceHelper` do the same. The method is just the accessor of the lazy handle, but its name hides that. Anyone reading `lazy2.fY()` has to go look up what it means.

The fix I want is a plain rename of the accessor to `get()`, with every call site updated in the same change. I considered keeping `fY()` as a deprecated alias that forwards to `get()`. That would let callers move over gradually. It would also leave two names for one operation, and the old one would probably linger for a long time. The call sites are mechanical and all of them are in reach, so a single clean rename is simpler.

I also want to keep the casts as they are. `Lazy2` is used raw here, so the casts are still needed. Making it generic would be a larger, separate change. In the same spirit, I will keep the repeated lookups as they are, for example calling `lazy2.get()` several times in `finishRootLoad` and in the metadata branch. The only thing that changes is the method name, so the number and order of lookups stay exactly as before.

The declaration of `Lazy2` itself lives elsewhere and still needs a look, because it has to gain the new name. Any class that implements or overrides the accessor must rename its override too. Otherwise the code stops compiling, or worse, a stale `fY()` implementation is left unused behind a default method.

I also need to be careful not to rename an unrelated method that happens to be called `fY` on some other type. I should check each occurrence against the receiver's type rather than search-and-replace blindly. Keep rules or reflection that refer to the method by name probably need checking as well. The class comment in `MediaBrowserServiceHelper` that mentions `fY()` should be updated to say `get()`, so the documentation matches the code.

The other files that change alongside this one need the same treatment: the refresher and allowlist lookups in `MediaBrowserSupplier`, the logger and session registry lookups in `SearchResponseListener`, and the request manager, executor and flags lookups in the helper.

Since nothing is meant to change in behaviour, the main check is that everything compiles and the existing tests for root loading and search still pass unchanged. If there is a test double for `Lazy2`, it should implement `get()`. A focused test is worth keeping or adding: it would confirm that a root load still routes through the session registry and still replies with an empty list when routing fails. That pins down that the renamed lookups resolve to the same collaborators. A similar check that search errors still answer with `RegularImmutableList2.EMPTY` would cover the listener.